The yellow-run enemies and projectiles all get their bitmaps from the viewport's general renderer object. That includes the mini and big Tornelia frames and debris, the saw wheel and its blades, blocks, lightning bullets and Jerry's projectile. The renderer therefore carries a long list of sprite getters that belong to one game mode. This makes it hard to see which assets the yellow run owns and hard to load or change them on their own. The yellow-run sprites should be reachable from the viewport as their own group. The frames shown on screen must stay exactly the same.

Today every yellow-run actor reaches its images through `getViewport().getRendererV()`. `YellowMiniTornelia` does this in three places. The constructor picks frame 1. `setFrameImage` maps the values 1 through 10 to `getMiniTorneliaFrame1` through `getMiniTorneliaFrame10`. The breakup drawing calls `drawBitmapClipped` three times, once each for `getMiniTorneliaPiece1`, `Piece2` and `Piece3`, with each piece offset by `spreadOffset`. The other actors follow the same pattern. `SawWheelEnemy` uses `getSawFrame` and `getSawBladeA` through `getSawBladeD`. `YellowRunBigTornelia` uses ten frames and its debris pieces. `YellowBlock`, `YellowLightningBullet` and `JerryProjectile` each take a single bitmap. `PatternSpawner` also reads the block's width to work out `columnWidth`.

The problem is where these assets live, not how the code behaves. The renderer holds sprites for one mode alongside everything else. I want the viewport to hand out a dedicated yellow-run sprite holder through `getYellowRunSprites()`. That holder keeps the same getter names, so each call site changes only its middle segment. Keeping the names means the frame switches, the piece and blade draws and the spawner's width calculation stay logically the same. Only the object that supplies the bitmap changes.

I could have had each enemy cache its bitmaps in fields, or passed a sprite bundle into the constructors. Caching would duplicate loading logic across many classes. Changing constructors would touch the spawner and every creation site. Going through the viewport matches how these classes already reach shared state via `battle`/`state`, so it is the smallest move.

There are ordering risks. `PatternSpawner` reads `getBlock().getWidth()` while it is being constructed, and the enemy constructors set `image` right away. The new holder must therefore be created and loaded before the spawner or any enemy exists. Otherwise I get a null bitmap or a zero column width, and every grid pattern collapses. The viewport also needs the new accessor, and the holder class has to exist with every getter used here. The old getters on the renderer should probably go, so nothing keeps loading the bitmaps twice. That needs a check for any remaining callers elsewhere. Every getter must return the same resource it did before, so no frame swaps between the mini and big Tornelia or between blades A and D.

For tests, I want to check that after setup the viewport's yellow-run holder returns a non-null bitmap for every getter these classes call. I also want to check that `PatternSpawner` computes the same `columnWidth` as before for a given scale. A smoke test should construct each enemy type and step `YellowMiniTornelia` through frames 1 to 10 without a null image. It should also run the defeat draws for the saw wheel and the Tornelias against a canvas to confirm the piece bitmaps resolve.